When a Firestorm dies, a random roll picks its drop, but some rolls drop nothing at all. A roll strictly between 0.29 and 0.3, 0.59 and 0.6, or 0.89 and 0.9 falls in no band, and each of the three item bands is a bit short of 30%. Every death should drop exactly one of the four items: 30% helmet, 30% great fireball, 30% flame sword and 10% music disc.

Right now the code rolls `num = Math.random()` and checks each band on its own: `num <= 0.29` for the helmet, `num >= 0.3 && num <= 0.59` for the fireball, and `num >= 0.6 && num <= 0.89` for the sword. The last band, the disc, is noted as always holding because Math.random stays below 1. Each band's upper bound is inclusive at .x9, and the next band starts at the next tenth. That leaves three gaps about 0.01 wide where no branch fires, so about 3% of deaths drop nothing, and the comment admits it. The fix is to make each band half-open, `>= low && < next`, with bounds at 0.3, 0.6 and 0.9. Then the bands meet exactly, never overlap, and give 30/30/30. I'm keeping the separate ifs instead of turning them into an else-if chain. With the half-open bounds they are mutually exclusive anyway, and this keeps the change small. The comment needs to be reworded to match.

The test has to change as well. It currently keeps killing until something drops and then expects exactly one item. It should instead spawn 500 Firestorms near x=3100, kill each one, and assert that there are exactly 500 item entities. It should also check that every drop is one of the four items. The checks on where the drop appears and when its pickup delay runs out stay the same.